In the image gallery screen, the TextView that shows the "current/total" page count is held in a local named `index`. That name reads like a page number, not a view, which makes the setup code and the page-change listener harder to follow. Rename it so it clearly names the counter view. Nothing visible to users should change.

In `initView`, the `tv_index` TextView is assigned to a local called `index`. The code then sets its visibility from whether `images.size > 1`, sets its text to "1/${images.size}", and updates the text in `onPageSelected` to "${position + 1}/${images.size}". The listener already has `position` as the real index, so a view named `index` sitting beside it is confusing. I will call it `counter`, because it shows a count, and keep the layout id `tv_index` as it is. Changing the id would mean editing the layout and any other code that looks it up, which is out of scope for a naming cleanup.

This is purely a rename. The visibility rule, the starting text and the text set on page change all stay the same. The only thing that needs care is catching all three uses, including the one inside the anonymous `SimpleOnPageChangeListener`. A missed use there would probably fail to compile rather than behave wrongly. There is no new behaviour to test. A quick check that the counter is hidden with one image, and reads 1/N and then updates on swipe with several, is enough.